The frame editor screen is out of step with the sticker view, the keyboard text editor, the font loader, the sticker picker and the text style model. Its sticker listener overrides callbacks the listener no longer declares, and its text-edit listener, the font list call and the picked-sticker list use names that no longer exist. Several style controls also read or write the wrong style slots, so border, shadow and background pickers can show the wrong state. The screen should build again and its sticker, text and style handling should line up with the other editor screens.

Right now FrameActivity builds an anonymous StickerView.StickerViewListener whose methods are named onStickerAdded, onStickerEmptyClick, onStickerDoubleTapped, onStickerDragStarted, onStickerMoveStarted, onStickerScaled, onStickerRotated and so on. Those names do not match what the interface declares now. Each is marked @Override, so the class cannot compile. SetEffectActivity, BlurActivity and BgChangerActivity are being moved onto the same callback set: onStickerDeleted, onStickerDeselected, onStickerSelected, onStickerClicked, onStickerTouched, onStickerEditRequested, onStickerDragFinished, onStickerZoomFinished, onTouchDown, onTouchMove and onTouchUp. I want this screen to use that same set.

I am not rewriting any handler body here. Each existing body goes onto the callback that plays the same role in the sibling activities. The mode-closing logic goes to onStickerDeleted. The tap-on-empty-canvas logic goes to onStickerDeselected. The drawable/text mode switch goes to onStickerSelected. The text-panel opener that only acts while the panel is GONE goes to onStickerClicked. The border toggle goes to onStickerTouched. The keyboard edit flow goes to onStickerEditRequested. The remaining empty bodies take the leftover names. Some inline comments, such as "Adding a sticker while its own mode is open", no longer describe the callback they sit in. They probably need rewording, and whether each handler really fires on the event I expect still needs a check against StickerView.

Other names follow from the same API changes. KeyImeListener.TextInputListener now calls onTextConfirmed, which BgChangerActivity already uses, so all three text-edit listeners here must switch from onTextCommitted. The sticker being edited is hidden with setVisible(false), as in BgChangerActivity, where it was made non-editable with setEditable before. FontLoader exposes getFontNames. StickersActivity now keeps its picked bitmaps in stickerBitmaps. The loop in onActivityResult for request code 300 keeps adding each one as a separate BitmapDrawable sticker, using the new list.

The style slots need more care. The class comment on initStyleControls says shadow state lives in scaleMode, shadowDx, direction and extraSpacing, plus the offset slot. The offset seek bars and the reset path write setShadowOffset, while the sync code and the blur handler read getSpacing. Those two never meet, so I move every writer to setSpacing and keep setExtraSpacing beside it. The shadow color passed to setShadowLayer comes from getScaleMode, but shadow color belongs in shadowDx, so I read getShadowDx there in all three shadow handlers. The resync method has the same confusion. The border adapter is selected from getShadowDx and the shadow adapter from getShadowColor. The border width bar reads getShadowDy, although the comment puts border width in its own slot. Under the documented layout, the border index comes from getShadowDy, the shadow index from getScaleMode, and the width from getBorderWidth. The background adapter is probably meant to read getOffsetY instead of getBackgroundColor. I should confirm that against wherever the background picker writes before relying on it.

I considered renaming the slots in TextStyle to match this class's older names instead. That would break the sibling activities that are already migrating, such as BgChangerActivity reading getLineCount for corner radius. Adjusting this class to the shared model is the smaller and more consistent change.

For tests, the first requirement is that the class compiles against the current interfaces. Beyond that, I want a round trip: set a border color, border width, shadow color, shadow offset and blur on a text sticker, reselect it, and check that every picker and seek bar shows those same values. The offset should come back at 15 when spacing is zero. Picking several stickers should add all of them, and editing a text sticker should hide it until the text is confirmed.